WebMessageHandler, which handles messages from the embedded web pages, passes resources around as raw integers. Its toasts, the share-dialog labels and style, and the share thumbnail all use literal numbers like 2131558553 instead of named references. Those numbers are only valid for one particular generated resource table. Adding, removing or reordering any resource can silently point a call at the wrong string or image, or crash on lookup. The numbers also hide which message is meant. Every hard-coded ID here should become a proper named resource reference, with no change in what the user sees, in line with the rest of the app.

Right now WebMessageHandler pulls every user-facing resource by a bare integer. Examples are the toast when a recording upload fails, the toasts when the save value or the key is empty, and the toasts for a saved picture and for a refused storage permission. The same goes for the warning toasts for refused camera, phone and record permissions, the three WeChat labels and the dialog style in showShareDialog, and the thumbnail decoded in the web-share path. Each one works only as long as the generated resource table keeps assigning that exact number to that exact entry. It is unclear why literal integers were used here at all. The cost is that any resource edit anywhere in the app can shift these values. Nothing in the compiler catches a wrong number, and a reader cannot tell what text a number stands for.

The fix is to replace each literal with the matching R reference: R.string for the messages and labels, R.style.dialog for the share dialog theme, and R.mipmap.ic_launcher for the thumbnail. The same cleanup is happening in MainViewActivity, ProgressSubscriber, WorkFragment and CompanyAnnounActivity. So 2131624403 must become R.style.dialog here, just as it does in MainViewActivity and WorkFragment, to keep one name per value across the project. Keeping the integers and adding a comment beside each one would explain them but would not stop them drifting. Routing everything through a lookup by name at runtime would be slower and would give up compile-time checking. The plain R fields are the obvious choice.

The main risk is mapping a number to the wrong name, because that compiles fine and only shows up as the wrong toast text. I will resolve each integer against the current generated R before replacing it. 2131558553 appears in both the query branch and the delete branch, and both must become the same reference, R.string.web_key_empty. The three share-dialog strings come in the order session, moments, favorite, and that order matters because the click listener probably branches on which button was pressed. The storage-permission text in the image save callback, b(Context), is a separate entry from the camera, phone and record texts, so I will keep them distinct.

I also need to confirm that R is imported in this class. ProgressSubscriber has to gain an import of com.obrizo.t6app.R. This file probably already has one, but that still needs a check. Every named entry has to exist in the resource files under exactly the name I use, or the build fails. That failure is actually the protection I want.

Behaviour should stay the same. The toast calls still go through ToastUtil.getInstance().showToast or showWarnToast. The thumbnail still goes through BitmapFactory.decodeResource and ThumbUtil.toThumbData. The dialog is still a CommonSelectDialog with the same false flag. Only the source of each resource changes. Other files in the project may still hold literal IDs, so a search for the 2131 prefix is worth running afterwards.

For testing, a build proves every reference resolves. It cannot prove the mapping is correct. An instrumentation test could resolve each string the handler uses and check that it is the expected text: the empty-key message for both the query and delete branches, the three WeChat labels in order, and the permission messages for camera, phone and record. Adding an unrelated resource and rebuilding should leave all of these unchanged, which is the regression this work guards against.